Our Robolectric UI tests keep repeating the same boilerplate. Every test that checks a toast calls click() and then compares ShadowToast.getTextOfLatestToast() on a separate line. Every test that looks for a dialog fragment loops over getSupportFragmentManager().getFragments() with an instanceof check. Login and popup checks also go through a circle-package Member helper that other packages import. I want the suites to share one concise vocabulary for these checks, so the tests read as intent and stop re-implementing lookups. The asserted behaviour must stay the same.

In the order-submit test, the confirm path finds the SubmitSuccessDialogFragment by iterating the support fragment manager's fragments and keeping the last match. It then clicks its btn_ok. The failure path clicks tv_submit and asserts the latest toast text, once for "请填写完整" and once for "下单失败". CircleTest, FashionTest and CardDetailTest repeat the same pattern. There it is a boolean "sharing" loop for ShareDialogFragment and click-then-ShadowToast pairs. That duplication is why the android Fragment and ShadowToast imports exist at all.

I'll route these through shared helpers on the test base classes. One is a click that asserts the resulting toast text in a single call. The other is a typed dialog lookup that returns the fragment of a given class, so callers can assert non-null or use it directly, as the submit test does with getDialog(). A static utility inside one test package would also work. But the other suites already extend AppTest, and OldMallTest is probably a subclass of it, so putting them on the base keeps them usable by inheritance. That needs a check. With them in place, the Fragment and ShadowToast imports in this file are no longer needed. In the other suites, Member.login() becomes login("88", 0) and Member.popup() becomes a base popupTexts(), so fashion no longer imports from the circle package.

Edge cases: the old loop kept the last matching fragment, so the lookup should behave the same when only one instance exists. The toast helper must read the latest toast only after the click settles, matching the prior ordering. The assertions that no confirm request went out after the validation toast stay as they are.